Two problems in the collage editor. First, the button that opens the image-count popup never shows which count is active. It should show the same icon the popup uses for the current layout's number of boxes, and keep it in step when the layout changes or a new collage opens. Second, flipping a rotated image goes wrong near a full turn. At rotations such as 350°, the image is almost upright, yet "flip horizontally" flips it vertically and the reverse. Both flip actions should follow the image's visual axis for any rotation within 45° of a full turn.

The method that should set the image-count button's icon, setNumImagesInLayoutButtonIcon, has an empty body, so the button shows no count. I'll fill it with a table of the popup's drawables, layout_1 through layout_9. It picks the entry at the current grid's box count minus one, read from mCollageView.mPageDefinition.mCollageGrid.mListOfBoxes, and sets it on selectNumImagesInLayoutImageView. Deriving the icon from the live grid, and not from whatever popup position was last tapped, means a freshly opened collage and a layout picked from the designs list both show the right icon. The index only holds if every layout has between one and nine boxes; that is probably true, but I still need to check it. I also need to check that this method runs after the layout changes and when the editor opens.

The flip handlers decide which flag to toggle from mRotation. Near 0° or 180°, within 45°, the screen's axes match the image's, so "flip vertically" toggles mVerticalFlip and "flip horizontally" toggles mHorizontalFlip. Otherwise the flags swap. The existing bands cover (-45, 45), (135, 225) and (-225, -135), but nothing above 315 or below -315. So 350° lands in the swapped branch even though it sits 10° from upright.

I'll add "greater than 315 or less than -315" to both handlers' conditions. That is less intrusive than normalising the rotation first, which would touch how mRotation is stored elsewhere. The comparisons stay strict, so exactly ±315° still falls into the swapped branch, just like the existing ±45°, ±135° and ±225° boundaries. I'll update the comment to say so. This assumes the rotation stays within a single turn either way, which probably holds but is worth confirming.

Tests should pin both behaviours down. For the icon, check the drawable resource after the initial layout, after choosing a four-image layout from the popup and the designs list, and on a new collage with a different default count. For the flip, bring an image to exactly 350° using a 10° counter-clockwise step plus three 90° clockwise steps. Then assert that "flip horizontally" sets mHorizontalFlip and leaves mVerticalFlip alone.